When the app layout is switched between full web pages and the bottom-bar layout without a recreate, the toolbar's buttons and the bottom bar's buttons can both show, or neither can. Each layout should show its navigation buttons exactly once: in the toolbar for full pages, in the bottom bar otherwise.

Today, when the layout setting changes, BrowserActivity toggles bottomNavBar with setShown(tablet). The toolbar's own buttons row and the address bar's tab button keep whatever visibility they had before. After switching at runtime, the user can end up with duplicated buttons or with no menu button at all. The fix belongs in that same layout-update path. It should hide the toolbar buttons row's parent when the bottom bar shows and show it otherwise, and make the address bar's tab button the inverse. It uses the resource ids the activity already refers to. Doing it there, rather than forcing a recreate, keeps the switch instant and matches the existing bottom-bar toggle.

The settings test should pin this down in both directions. In the full-pages layout, tapping opera_menu_button on the actionBar opens operaMenu. After going back to the second layout, that toolbar menu button is no longer shown and bottom_bar_menu_button is present. The test takes photos of both states.